Throughout the app, activities launch other screens through a helper referenced only as `a.a(...)`, and they receive the intent wrapper as an opaque type `b` whose getters are `c(...)` and `e(...)`. Nobody can tell what these do without digging into the library. The secure intent library should be used through its descriptive names across every affected activity, including the about screen, so call sites read clearly. Launch behaviour must stay exactly as it is.

Right now the about-us screen imports `com.huawei.secure.android.common.intent.a` and uses `a.a(this, intent)` both to open `StopPrivateActivity` and to start the email chooser. It overrides `handleIntent` with a parameter typed `com.huawei.secure.android.common.intent.b`. The call sites don't explain themselves. Elsewhere `a.a` is overloaded: the two-argument form starts an activity and the three-argument form starts one for a result, as in the splash screen's request codes 2 and 3. `b` behaves like a bundle wrapper whose `c` and `e` return an int and a string. The library exposes the same operations under the names `IntentUtils.safeStartActivity`, `IntentUtils.safeStartActivityForResult` and `SafeBundle` with `getInt` and `getString`. I'm switching every reference to those names rather than wrapping the single-letter API in a local helper, because a wrapper would only add another layer.

In this file the switch means changing the import, the `handleIntent` parameter type, and the two launch calls. The email path keeps its `resolveActivity` check, its fallback and its `ActivityNotFoundException` catch. The `handleIntent` signature has to match the base class, so the base activities and every subclass that overrides it have to move to the new type together, or the build breaks. Those are the explore search, live player, splash and video player screens, plus others that still need a look. I'll grep for any leftover `intent.a` and `intent.b` references. A test should check that tapping the "other" entry and sending feedback still start the same intents, and that the splash screen's result codes stay the same.